The skin-type and gender enums have fields named skinTypeNameId and genderNameId, but they hold translated display strings, not resource IDs. The name misleads anyone reading the code or setting text. Rename them throughout so the name says they are the localized label.

Today SkinType.skinTypeNameId and Gender.genderNameId are public String fields. Their enum constructors fill them from TranslationsRepository, and MainActivityPresenter reassigns the SkinType ones with translations. The "Id" suffix suggests an Android string resource int. So a call like setText(skinType.skinTypeNameId) in setUpTranslations looks like it passes a resource id, but it passes the final text. That is a naming problem, not a behaviour bug. The fix is a pure rename to skinTypeName and genderName. I keep the fields non-final, because the presenter mutates them when translations load.

The rename ripples everywhere the fields are read. That covers the result-overview, skin-summary and read-more presenters, and the showMeasureInHeader, updateView and updateViewForMeasure parameters in the fragments and their view interfaces. I rename those parameters too, so nothing keeps the misleading suffix. The J12ResultsTest assertion on SkinType.NORMAL needs the new field name. It should still check that the result card shows the skin-type text. Any other readers should fail to compile, which makes them easy to find.